The document configuration stage (ConfiguracaoDocumentos) is full of explicit casts on values that already come back with the right type. Lookups on the group, delivery mode, validity period, document and emolument data sets are each wrapped in a cast to the entity class, and the first upload error is cast to ParameterError. The casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. Please remove them so the code reads plainly, keeping the behaviour exactly the same. The requerimentos and requisições parametrization stages are getting the same cleanup.

Across ConfiguracaoDocumentos, every fetch from a data set is written like a raw, untyped lookup. Examples are docs.getTableGrupoDocumentosDataSet().get(idToAdd), getTableModoEntregaDataSet().get(...), getTablePeriodosValidadeDataSet().get(...), siges.getDocumentos().getTableDocumentosDataSet().get(codeDocumento) and siges.getCXA().getTableEmolumeDataSet().get(codeEmolumento). Each result is cast to TableGrupoDocumentos, TableModoEntrega, TablePeriodosValidade, TableDocumentos or TableEmolume. The result then goes into a setter on AssocGruposModoEntrega, AssocGruposPeriodos or TableDocumentos, or is updated in place. The upload error path does the same, casting errosUpload.getErrorList().get(0) to ParameterError.

These casts can only be dropped if the calls already return those types. That means the data sets have to be typed by their entity, and ParameterErrorList.getErrorList() has to return a list typed as List<ParameterError>. The sibling stages lose the same kind of casts at the same time: getTableRequerimentoDispDataSet().get, query().singleValue() on the tipalu association, DataSet.update, getBeanAttributesFromJSONRequestBody(...).get, and a Query<TableEmolume> result. So I take the generic signatures as already in place, and these casts as leftovers from before. Before I finish I still need to confirm that each of these accessors really returns a typed DataSet or List. Otherwise the file won't compile.

Another option is to keep the casts and silence the warnings with @SuppressWarnings. That keeps the noise, and it would hide a genuine unchecked conversion if one shows up later. Simply deleting the casts lets the compiler check the types. It also makes any remaining cast stand out as something that really matters. I'm leaving the surrounding logic exactly as it is. That includes the "-1" sentinel for clearing an emolument, the null check on getCodeTipoDoc, and the try/catch with printStackTrace around each association insert.

Behaviour should be identical. A cast to the same static type is a no-op at runtime, apart from a checkcast that the generic call inserts anyway. A missing key keeps doing what it did before, whatever the data set returns in that case. A null still flows into the setter, as before. In documento.setGrausCurso and the emolument branches, a null documento still fails at the same dereference point. The removed casts never guarded against any of this. The same holds when the error list is empty: the isEmpty check still protects get(0).

Nothing else in this file needs to change. The imports for TableDocumentos and TableEmolume are still used by the local variable declarations TableDocumentos documento and TableEmolume emolumento, while TableGrupoDocumentos, TableModoEntrega and TablePeriodosValidade appear in the code shown only inside these casts. I should still look over the import list once. If any import was only needed for a cast, it would now be unused, and I'd drop it so no new warning appears.

There is no new behaviour to test. The useful check is that the project compiles without the casts. Beyond that, the existing flows should still work: adding a delivery mode or validity period to a document group in both directions, setting and clearing graus de curso, setting and clearing both emolument fields with "-1" as the clear value, and returning the first upload error message in the JSONResponse. If tests already cover these paths, they should pass unchanged. If not, a small test that inserts an association and reads back its linked group and mode would pin down that the typed lookups still hand the right entity to the setters.